The PIN login presenter no longer fits the rest of the login code. It calls null-check, equality and lifecycle helpers whose names are unclear, and it uses old method names on the navigator, the authentication-preference and security-jacking use cases, the review prompt and the logger. So it cannot be built against the current types. The presenter should use the standard Kotlin runtime and androidx lifecycle APIs and the current collaborator methods, and keep its behaviour. "Forgot PIN" should open the PIN reset unless the session has timed out. Without this the login screen cannot ship.

Today the presenter checks each constructor argument for null through `vu2.f` and compares login states through `vu2.a` against `instance` singletons. It subscribes to the login result with `.h(...)` on a LiveData, using a callback class that extends `qa3`, implements `kb2`, overrides `c` and returns `ef6.a`. The lifecycle owner is typed as `zc3`. These names are unclear, and they don't match the Kotlin and androidx types the rest of the login code now uses. The base `PinCodePresenter` is moving to `Intrinsics`, `StringsKt`, `FunctionObserver` and `Logger3.Companion` in the same way. It makes sense to do both presenters together so they agree.

The cause is plain API drift. The collaborators have named methods now. The authentication preference is read through `GetAuthenticationTypePreference.getAuthenticationType()`, and the tap-jacking flag through `ShouldDisplaySecurityJacking.shouldDisplay()`. The new use-case file follows this pattern, with methods like `isDeviceSecure`, `getImage`, `getPinCode` and `hasChanged` instead of a generic `invoke`. So every `invoke()` call on those types has to follow the rename. The navigator calls also change: `navigateNext` becomes `navigateToPinCodeReset`, and `navigateOnLoginSuccess` becomes `navigateAfterLogin`. The review prompt moves to `ReviewPrompt.Companion.getInstance().show()`, and logging moves to `Logger3.Companion.debug`.

I'm mapping each call to its real counterpart and leaving the flow alone. The null checks become `Intrinsics.checkNotNullParameter`, and equality becomes `Intrinsics.areEqual` against `INSTANCE`. The callback extends `Lambda` with arity 1, implements `Function1`, overrides `invoke` and returns `Unit.INSTANCE`. The subscription becomes `observe(lifecycleOwner, new FunctionObserver(callback))`. I could wrap these in project helpers, but that would only bring back another layer of unclear indirection. For the title, I call `view3.setTitle(resource.getTitle(), null)` directly instead of going through the `DefaultImpls` default-argument path. I still need to check that the interface default for the second argument really is null, so the title looks the same.

Behaviour should stay the same. Outside a session timeout, "Forgot PIN" (which `LoginActivity` wires to `onNextClicked`) goes to the PIN reset; after a timeout it still calls `navigateAfterSessionTimeout`. The authentication type is still read once in the `super(...)` call, so later preference changes are still not seen by this instance. `onResume` still clears the reset-PIN flag before it reads the state. Every state except `LoginBlocked` and `NoMessage` is still cleared and shows its message once, `NoMessage` only logs, and unmatched states still do nothing. Each call to `onPinAccepted` still adds a new observer. The LiveData's type becomes `Resource<UserInfo>`, but the callback still casts to the raw `Resource`, so `forwardLoginResult` is unaffected. The failure path with a loaded PIN still calls `setupAuthentication(5, …, PIN_CODE)`. The only difference is the name of the method that reads the tap-jacking flag.

Other code has to line up with this. The navigator interface, `LoginState`'s singleton fields, `ReviewPrompt` and `Logger3` all need to expose these names. Probably other callers of the renamed use-case methods need the same update, and that still needs a look across the project.

Tests should cover the following. `onNextClicked` calls `navigateToPinCodeReset` when not timed out and `navigateAfterSessionTimeout` when timed out. Each `LoginState` in `onResume` produces the right message and clears the state, except `LoginBlocked`, whose state is left in place, and `NoMessage`, which only logs and is not cleared. A SUCCESS result calls `hideLoading` and then `navigateAfterLogin`. A failure with a loaded PIN resets `pinLoaded`, uses `shouldDisplay()` for the keypad setup and shows the PIN error message. The constructor should throw on a null argument and name that argument, except for `getAuthenticationPreference`, which is dereferenced in the `super(...)` call before its check runs.